Event reporting needs the registered cell for both SIM slots, but the cellular helper offers no single call that returns them together. Callers want both slots in one call, with null for any slot that is unknown, and the cached cell info kept fresh for later events.

The cellular helper already keeps the last known registered cell per slot in primaryCellInfo and secondaryCellInfo. It can map them through toCellularData, and requestCellUpdate(slot) asks for fresh values. No caller-facing method ties these together. I'll add getCellularData(). It returns a two-element list, slot 0 then slot 1, holding whatever is cached now. It requests updates for both slots so the next call sees newer data. The platform's cell-info update request exists only from Android Q and needs fine location. So the refresh is gated on SDK_INT >= Q and on ACCESS_FINE_LOCATION, checked through the shared hasPermission context extension rather than a local permission check. I'm not blocking on the asynchronous result because callers run on event paths.

Edge cases follow from this. The first call, or any call without permission or below Q, may return nulls, or stale cells that are never refreshed. A single-SIM device leaves slot 1 null. A test should pin that the list always has two entries in slot order. It should also check that no update is requested below Q or without fine location.